WorkManager currently starts while the app launches, even though it is only needed when reminders are scheduled or LtvWorker runs. It should start on first use instead, with its default settings, so it adds no startup cost and those background jobs keep working.

Right now MyApplication's onCreate builds the two Room databases (db and libraryDb) and initializes MobileAds. It does nothing for WorkManager, so WorkManager relies on the library's automatic startup initializer. To get on-demand initialization, the application class has to provide WorkManager's configuration itself. I will make MyApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). No custom worker factory or executor seems needed, because the workers probably run fine with the defaults. The override as a function named getWorkManagerConfiguration depends on the WorkManager version in use, and I still need to check that it compiles against that version.

This does not take effect on its own. The default WorkManager initializer probably has to be removed from the merged manifest, and the manifest still needs a look for that. The opposite case also matters: if the initializer is removed but no provider exists, WorkManager.getInstance fails. A test should confirm that WorkManager.getInstance(context) succeeds after launch and that reminders and LtvWorker still get enqueued and run.